The save and settings code no longer matches the rest of the game. The framework package it imports from has moved, and the screen, round and helper code now refer to settings fields and save/music-fade methods that this class does not provide under those names. Several stored counters also carry generic names that hide what they hold, such as cups won, cup progress, the game mode and an ad countdown. The class should match the framework and its callers and describe its state accurately, while existing settings files keep loading unchanged.

Right now SaveManager imports FileIO from com.game.engine.core, while the other code is built against com.game.framework.core. The game screen extends the framework's GLScreen, and the new ThrowRound imports the framework's Vector2. So the import has to move first, or nothing compiles. The callers are also out of step. AppHelper calls SaveManager.save, reads musicEnabled, sets lives, and sets a flag when a request comes back with three or more results. It clears ThrowRound.opponentWins and playerWins. ThrowRound switches on SaveManager.gameMode and touches keys and cupProgress. None of those names line up with saveSettings, shields, combo, sessionCount or the leftScore and rightScore that reset() clears.

I'm renaming rather than adding aliases, because the old names say the wrong thing. sessionCount is really the mode the round reads: 0 solo, 1 CPU, 2 online, 3 chase. The field called mode is a delay for an overlay. difficulty starts at 2 and is forced to 0 once the stored launch count is above zero, so it behaves like an ad countdown, not a difficulty. shields, combo and deaths hold cups won, cup progress and a cap level. Keeping both names would mean two fields drifting apart. The four progress methods only drive ProgressView's volume, so I'm naming them after the music phase each serves. They call setVolume in place of setLevel, which depends on that view offering setVolume, and I still need to check that. Their arithmetic stays the same. The start fade still clamps before it subtracts and can dip just below zero until the next call. The menu rise still stops at 1, the end rise at 1, and the play rise at 0.6.

The other code also needs state that has no home yet. There are pending, daily and weekly scores, a loaded span, a connect-pending flag, progress-reset, revive and effect requests, a start flag, and game-over and games-completed counters. I'll add them as plain statics with zero or false defaults, alongside everything else. I'm keeping them out of the settings file so the on-disk format doesn't change.

That format is the main edge case. The write order is keys, then the three renamed counters, then lives, and the load reads them in the same order. A renamed field has to land in the same slot it had before, so cupsWon goes where shields was, cupProgress where combo was, and capLevel where deaths was. If I swap any two, existing players' files will load quietly scrambled, with no error to flag it. The checksum next to the high score is left alone.

reset() needs the same care. The renamed fields keep their old reset values: capLevel, cupsWon, cupProgress and gameMode go to 0, and adCountdown goes to 2. The two series totals move to ThrowRound's opponentWins and playerWins. Other references to the old names, such as the screen and any asset or UI code, probably still need a look once this compiles.

For tests, I'd round-trip save and load with distinct values in every stored slot. Then I'd load a file written in the old order and check that each value lands in the renamed field that took its slot. The check should confirm that reset() restores adCountdown to 2 and gameMode to 0, and that a launch count above zero forces adCountdown to 0. For the fades, I'd step each one with a fixed dt and confirm its rate and bound: 0.2 per second down for the start fade, 0.4 and 0.1 per second up for the menu and end fades, and a cap at 0.6 for the play fade. I'd also check that each stops once it reaches its end value.